The overloads in DynamicClassLoader that turn a String, File or URI into a jar URL are verbose. The same is true of loadClass and makeInstance. Each one stores an intermediate value in a throwaway local variable and uses it exactly once on the next line. This adds noise to a small utility class and makes the delegation chain harder to scan. I want these methods tidied so each reads as a direct one-step delegation or return. Behaviour, signatures and declared exceptions must stay exactly as they are.

Today the String overload of loadJar builds a File into a local f and passes it on. The File overload converts to a URI through a local uri, and the URI overload converts to a URL through a local url before calling the URL overload. loadClass puts the result of sysloader.loadClass into sysclass and returns it. makeInstance puts theClass.newInstance() into obj and returns that. None of these locals is reused, logged or checked, so they add nothing beyond an extra line each.

I plan to inline each temporary into the call or return that consumes it. An alternative would be collapsing the overload chain itself, for example having the String overload go straight to a URL. I'm not doing that, because the separate overloads are public entry points and each conversion step belongs to the matching type. I also keep the URLClassLoader cast in loadClass and the newInstance call in makeInstance as they are. The existing comment about the no-argument constructor and rethrown checked exceptions stays above the return it describes. Swapping newInstance for something else would change which exceptions surface, and that is outside the scope of this cleanup.

Evaluation order and exception behaviour are unchanged. new File, toURI, toURL, loadClass and newInstance still run in the same sequence with the same arguments. The throws clauses are left exactly as they are, so callers need no changes. Any existing test that loads a jar by path and instantiates a class from it should still pass. It would be enough to check that makeInstance returns a usable instance and that a missing class still raises ClassNotFoundException.